The land rent detail screen crashes in a few ordinary cases. In the price edit dialog, tapping the step-down or step-up control while the price box is empty or holds a non-whole number closes the app instead of showing a message. Submitting with a land area that is not a plain whole number, such as a decimal or text, also crashes. When an existing record is loaded, the pay type label shows correctly but the pay type sent on resubmission probably does not match it. Each case should show a clear message or keep the loaded value.

Both step handlers in the price dialog call Integer.parseInt on mPriceEt's text right away, and the comment above the first one already says the text must be a whole number. An empty box or something like "550.5" makes parseInt throw NumberFormatException, and nothing catches it. I want one small helper that tries the parse, shows "请先填写承包价格" when it fails, and returns false so the handler returns before the existing under-600 and over-1900 checks. Putting the guard first leaves the step logic and its 500 and 2000 bounds alone. A try/catch around the parse is the simplest way to match exactly what parseInt accepts, including a leading sign.

On submit, the validation chain calls parseInt on mLandAreaEt before the greater-than-100000 check, so a decimal or non-numeric area crashes there. I am adding a branch just before that check that requires the text to match one to nine digits and otherwise shows "请填写正确的土地面积". Whole mu only is deliberate, because the payee list and the bill total read land_num with parseInt. Allowing decimals would only move the crash further along. Nine digits fit inside int range, so the parse that follows cannot overflow, and the 100000 limit still catches large values.

When existing data loads, the switch on getPay_type() sets mPayTypeTv's label, but the paytype field that goes to the server is never assigned. It probably keeps its default, so a resubmission without reopening the pay-type dialog sends the wrong code. I will assign paytype from the same getter before the switch. Tests should cover: an empty price and a decimal price in each step handler give the toast and no crash; areas such as "", "1.5", "abc" and a ten-digit number are rejected with the new message; "100001" still hits "土地面积过大"; and a loaded record resubmits with its original pay type.